Logging calls across the app go through EliteSession.eLog using opaque method names: a for debug-style messages, b for errors, and in some places logError as well. That is hard to read, and it is easy to pick the wrong level or mix up the two error spellings. We want every call site, starting with the WiFi scan receiver and the other WiFi and session classes, to use clearly named debug and error methods on the logger. Messages and behaviour stay the same; only the level a call means becomes obvious at the call site.

In this receiver, eLog.a logs each SSID from the JSON array, the matched scan result's SSID and signal level, and the "Scanning is completed" messages for both the in-range and not-in-range branches. eLog.b logs the exception message when parsing the JSON fails. Elsewhere the same error case is written as logError, for example in VoucherGridAdapter and SessionResumeRunnable. So one logger has two names for errors and one cryptic name for debug. Anyone reading or adding a log line has to remember which letter means which level.

The plan is to map a to debug and both b and logError to error, and to keep each call's module tag and message text exactly as they are. The alternative the code hints at is to spread logError-style names, which would mean inventing something like logDebug. I prefer short debug and error names that read like ordinary log levels, and I want a single spelling for each level. This is a rename at the call sites only. The control flow in this receiver stays as it is: it sets isInRange, calls listener.isWiFiInRange, and unregisters wifiApi.wifiReciver after the callback.

The logger class itself has to expose debug and error, and the old names have to go or be retired. I still need to check how the logger is defined and whether anything outside these files calls a, b or logError. The same rename applies in WifiConnectTask, EliteWiFiAPI, WifiConnectionHandler, LanguageSelectionActivity, VoucherGridAdapter, SessionResumeRunnable and TaskRunner. A catch block in LanguageSelectionActivity logs a request error through a, so it becomes debug, the level it has today. A test should check that each renamed method forwards to the same level as before and that the output stays the same.